The revolverplay overlay view keeps receiving settings view-state updates after it has been removed from the window. Each re-attach adds another subscription, so a detached view can still rebind its UI and repeated attach cycles pile up duplicate callbacks. The view should listen for view-state changes only while it is attached and stop cleanly when it detaches.

Right now onAttachedToWindow calls observe on viewModel.getViewStateData() with lifecycleOwner and a fresh lambda that calls forwardViewState. onDetachedFromWindow only disposes windowSubscription and never unregisters that observer. The observation is tied to lifecycleOwner, probably the hosting activity or fragment, which can outlive this view's attachment. The observer stays registered until that owner is destroyed. Each attach adds a new lambda instance, so detach/attach cycles stack observers, and each one calls bindViewState on a view that may no longer be on screen.

I can't remove an inline lambda afterwards because I keep no reference to it. So I'll hold one Observer<SettingsViewModel> in a field, register it on attach, and call removeObserver with the same instance on detach. Because the instance is shared, a second attach reuses the observer that detach removed rather than adding a duplicate. LiveData rejects the same observer with a different owner, but this view always passes the same lifecycleOwner. The lifecycle-bound removal stays as a backstop if the owner dies first. This needs the androidx.lifecycle.Observer import. A test should attach, detach and re-attach, then post a value and check that bindViewState runs once. After detach, a posted value should trigger nothing.